CarListService's cancel methods have generic names like release, stop, shutdown, cancel, clear and pause. Nothing in the names says which loader each one stops, and two of them cancel the same task. Callers' onDestroy code can't be read or checked without the javadoc. Each cancel method should be named after the loader it stops.

Right now each method in CarListService just calls cancelTask with a fixed id. release cancels 1 (loadProvinces), stop cancels 2 (loadCities and loadCityList), shutdown cancels 3 (loadDistrictList), cancel cancels 4 (publishCars), and both clear and pause cancel 5 (loadCars). The only map from name to task is the javadoc. So an onDestroy that calls clear, release, pause, stop tells a reader nothing, and a missing or wrong cancel goes unnoticed. I'm renaming each method after its loader. I keep the two id-5 methods separate as cancelLoadCars and cancelLocatedCarsQuery and don't merge them, so existing call sites keep their shape. The javadoc now notes the shared ids instead of listing every id.

Callers have to move in step. LocateCarsActivity and PublishCarsActivity call these methods in onDestroy. CarEditService gets the same treatment: release becomes cancelLoadCars and close becomes cancelLoadConfirmedCars. That touches ModifyCarActivity, CarsListActivity and PublishCarsActivity's cacheHelper. Its updateCar, which runs CarAddTask, becomes addCar, and its callers probably need updating too. A test should check that each renamed method cancels the same task id as before.